The leaf business card design never shows the user's profile photo. It computes a spot for the photo near the bottom-right corner but never draws it there. The body text also ignores the bundled Roboto Regular font. The profile photo should appear on the card, the text should use the intended font, and the every-design test expectations should reflect this.

In LeafCardTemplate the `temp3` drawable gets bounds of 306 ± 27 by 176 ± 27. That is the 54 px square the comment describes, but it is never handed to `addBitmap`, so nothing is drawn there. I'll register it with `this.addBitmap(temp3)` right after `setBounds`. That follows the pattern the bounds and comment already set up, so I don't need a separate drawing path. A related bug: `regularFont` is loaded from Roboto-Regular.ttf and then overwritten by `Typeface.create(String.valueOf(0), 1)`, a bold family lookup. I'll derive it from the loaded typeface with `Typeface.NORMAL`. `boldFont` I'll leave as it is.

EveryDesignTest pins which fields each design renders. The LeafCardTemplate 0 entry currently ends at logoPhotoPath. It needs profilePhotoPath appended so the test confirms the photo now shows up, while the other designs' entries stay unchanged.